The WebView client's callback parameters and locals carry vague or run-together names (s, bitmap, hittestresult). Reading the link-handling code takes more effort than it should. They should get descriptive camelCase names, with no behaviour change, matching the readability cleanup across the project.

Right now onPageFinished and onPageStarted take their URL as a bare s, and the page-start icon as bitmap. Neither body reads these parameters; both only toggle fragment.pageLoading and notify the fragment. In the link branch, the HitTestResult local is named hittestresult, all lowercase. That jars against the surrounding Java style and makes the null-and-UNKNOWN_TYPE check harder to scan. I'll rename the parameters to url and favicon, which say what WebView actually passes, and the local to hitTestResult. Renaming only, without restructuring the method, keeps the change reviewable and keeps the redirect and script-navigation logic exactly as it is.

Since these are parameter and local names, no callers or overrides elsewhere need updating. Overriding matches on signature types, not names. The uses of hittestresult in the condition must all be renamed together, or the code won't compile. No new test is needed beyond confirming that it builds and that tapped links and in-place loads behave as before.